In the CCA absentee view, if I pick a date that has absentees and then switch to a date where nobody was absent, the names from the first date stay on screen. When a day has no absentees, the list should empty out so coordinators don't see students wrongly marked absent.

While parsing the attendance JSON, the fragment clears studentDataModels and adds every entry whose status is "0". For each matching student it also sets a fresh adapter on absentStudentListRecyclerView. If no entry matches, no new adapter is set. The old adapter stays attached, and its backing list has been emptied, but nothing tells the RecyclerView. So it keeps drawing the previous rows, and the existing comment admits this. I could set an adapter unconditionally once parsing is done. The smaller fix is to call notifyDataSetChanged on whatever adapter is already attached once the try/catch finishes.

That call has to sit after the catch, so a JSONException part-way through still refreshes the view. It also needs a null check, because on the first load with no absentees there is no adapter yet. I'll also reword the comment. A test should select a group, pick a date where a student such as Diya Rai is absent, wait until she is listed, then pick an earlier date and assert she is gone.